The repository DI modules, including the account closure module, ask Dagger for a DispatcherProvider when building their repositories. Those repositories should be handed a plain coroutine dispatcher from the graph instead, so every module consistently injects the dispatcher type the repositories take.

Today provideAccountClosureRepository takes an AccountClosureApiClient and a DispatcherProvider and passes both into AccountClosureRepositoryImpl. The same pattern appears in the account, profile, fingerprint, prepaid card, bundle and simple account modules. The plan is to inject kotlinx.coroutines.CoroutineDispatcher directly instead of the unnamed DispatcherProvider wrapper. I will make this change in every module at once so the graph stays consistent. I am not keeping the wrapper and unwrapping it inside each provider, because that would spread the lookup across every module.

The repository implementations' constructors probably need to accept CoroutineDispatcher too, and that still needs a look. Something in the graph must also bind a CoroutineDispatcher. If several dispatchers end up bound, they will need qualifiers. A test, or simply compiling the Dagger component, should confirm that an AccountClosureRepository resolves with the bound dispatcher.